The session details page in the session carousel no longer fits the rest of the app. It still reads programme data, bookmarks, ratings and roundtable joins through the old repository accessor, the old chat-package program result, and the old base-presenter hooks. Meanwhile the page's fragment, its state types and EventsRepository have moved to the new programme-details model. The page needs to run on that model, and users should be able to rate a session from it. Bookmark-change updates should be released with the page, and fetched results should be rendered on the main thread.

ProgramDetailsPresenter is built around a ProgramResult and reaches every backend call through repository(): fetchProgram, toggleBookmark, joinRoundtable, ratedPrograms and programBookmarkChanges. It relies on an old base class for several things: it overrides subscribeToStreams, isToolbarOverlay and refreshFromUser, and it writes state with updateState(state.copy(...)). It works with item types such as ProgramCardItem, ExhibitorSectionItem, ConnectionsItem and DetailsItem. The new state file now declares ProgramDetailsState over ProgramSection rows, with PersonsSectionWrapper, ProgramsSectionWrapper and ExhibitorsSectionWrapper. EventsRepository now exposes the programme calls and returns ProgramDetailsData, so the presenter no longer matches either side.

I switch the data type to ProgramDetailsData and read the program through programData instead of data. That affects the bookmark check before joining, the roundtable background image lookup and the event id. The event id is assigned in renderProgram and read by the analytics methods, so I declare it as a nullable field here. Every repository() call becomes eventsRepository. The state plumbing becomes setState and currentState, with updateStateWithError for the two exhibitor and program bookmark errors that pass the throwable along. The error mapper is used through getErrorMessage and networkErrorMessage, and the online check uses isNetworkAvailable on the AppStateManager from app.state. The type checks in updateExhibitor, updateProgram, applyPersonStatus and onProgramBookmarked move to the new wrapper classes. The user-triggered reload becomes refresh(), and the rating subscription calls it too. The current time comes from the provider's zone property everywhere it was read through now(). I also check that the time arithmetic in trackProgramClosed still yields whole seconds.

Two fixes come with the move. First, subscribeToStreams subscribes to programBookmarkChanges without adding the disposable, so that subscription outlives the presenter. Wrapping it in addDisposable ties it to the same lifecycle as the person-status stream. Second, fetchProgram is subscribed on ioScheduler, and its results are rendered and setState is called from that thread. Adding observeOn(mainScheduler) after doFinally moves renderProgram and the error handler onto the main thread, while isRefreshing is still toggled around the subscription.

The roundtable LiveData no longer offers distinctOnly, so I emit with postValue. That means an identical repeated RoundtableState is emitted again, which the join flow tolerates because each step carries a different loading or room value. NonNullLiveData now takes a constructor flag, and its exact meaning still needs a look. The card copy in updateProgram passes header, programs, totalCount, hasMore and identifier explicitly. The copy used in onProgramBookmarked is an unusual form that sets only isBookmarked. I need to confirm it leaves every other field of Program untouched.

For rating, the fragment offers a rate action, so the presenter needs a method that takes a grade and an optional comment and sends them through eventsRepository.rateProgram on ioScheduler. On error it puts the mapped message into state. On success it does nothing, because the ratedPrograms stream already filters by initData.id and triggers a forced refresh. The existing edge cases stay intact: the bookmark toggle still refuses and shows an error when offline; toggleBookmark before joining only bookmarks when the cached data does not already show it as bookmarked; and a fetch error still strips the LoadingItem.

Tests should check the following. A bookmark change for a listed program updates only that program's items in the program cards. A fetch error leaves the header without the loader. Joining emits a loading state and then a room, or clears loading on error. Rating triggers no reload of its own, yet a rated-program emission for this id does reload. The duration reported on close counts seconds since the page was opened.